Tapping save in the video save dialog freezes the app while the video file is copied. For larger videos the screen stops responding for the whole copy, and the progress dialog gives no useful feedback because the UI cannot redraw. Saving should leave the interface responsive, with the progress indicator visible over the sheet during the copy. Afterwards the user should still see the same success or failure message, with the failure detail when there is one, and the sheet should still close after a single attempt.

Right now the save button's click listener builds a File from videoUrl and calls saveVideoFile directly on the UI thread. That method does the copy, sends a media-scan broadcast for the saved file, and then picks one of three branches: success, failure with no detail, or failure with errorDetail. Each branch shows a Toast and dismisses both progressDialog and the dialog itself. Because the copy runs on the main thread, the UI is blocked for as long as it takes, and the progress dialog cannot animate or even draw properly.

I plan to show progressDialog in the click handler and then run saveVideoFile on a plain background Thread. The rest of the method then runs off the main thread, so the Toasts and the two dismiss calls have to go back to the UI thread. Toast.makeText outside a looper thread typically throws, and dialogs should only be dismissed from the main thread. I'll post one Runnable to a Handler on Looper.getMainLooper() that keeps the same three branches and the same messages. failed and errorDetail are probably reassigned locals, so I copy them into final locals before the anonymous Runnable captures them. A plain Thread is enough for a single one-shot copy. An executor or AsyncTask would add structure nothing else here needs. Wrapping the whole method in a post would also send the broadcast from the main thread, which does not matter. Posting only the UI part keeps the thread roles clear.

I still need to check whether saveVideoFile, or anything it calls, shows progressDialog itself or touches views. Calling show from the worker thread would be a problem. One edge case is the host activity finishing before the posted Runnable runs, since the dismiss calls could then hit a dead window. Another is a double tap; the modal progress dialog probably blocks that. A test should check that the main thread stays responsive during the copy, and that all three outcomes show the right Toast and dismiss both dialogs on the main thread.